Other parts of the app need a one-line description of the device hardware, the app's display name, and a way to check whether a class is present at runtime. Today each caller has to build these itself, and none of them must ever crash.

This utility class already caches a PackageManager in getPackageManager and probably has getBrand and getCpuAbi helpers, since the new hardware string relies on them. Callers that want a device summary, the app label or a class probe currently do the work inline. I'll put three small static helpers here so they share one consistent behaviour. The hardware text is just getBrand, then Build.DEVICE, then getCpuAbi, joined with no separator. I'll keep that form unless the callers that consume it show a need for a delimiter. That still needs checking.

The app name comes from loadLabel on the application info, using the cached PackageManager. Any Throwable gives an empty string, so callers never need to handle null. findClass wraps Class.forName and returns null on any failure, including linkage errors, which is why I catch Throwable and not only ClassNotFoundException. Tests should check that an unknown class name gives null, that a known class resolves, and that a failing context gives an empty name.